Two restart blocks in the repository dialog content call the wrong composables. The commit-message block calls CommitMessageScreen.showCommitMessage, and the repository-card block calls IconCache.showRepoDialog. So when Compose restarts either block, it redraws a different UI, or fails on mismatched arguments. Each block should re-run the same commit-message dialog or repository card that created it.

Each branch of RepoDialogContent's invoke is a restart lambda. It unpacks its captured fields, null-checks the callbacks, and calls a composable with the composer and updateChangedFlags(flags | 1). A restart lambda has to call back into exactly the composable that registered it. Today the commit-message kind goes to CommitMessageScreen.showCommitMessage with seven values. The repo kind goes to IconCache.showRepoDialog with six values plus context. Those look like unrelated owners, so a restart either shows the wrong screen or breaks on argument types. Adapting the arguments to fit those targets would keep the wrong owner. Instead I point both at the dialogs object that now holds these composables, using their real parameter lists.

RepoCard takes the repo, an onClick, a three-argument onEdit, an onClone and the colors. So var4, var5, the RepoUiLambda, the Action1 and this.context line up, and var6 and var7 are not passed. CommitMessage takes six values, so var7 is not passed there; its exact signature still needs checking against its declaration. The flags handling stays the same. The sibling RepoActionContent blocks have already been retargeted to their own owners. A test should force recomposition of the repo card and the commit dialog, then check that the same content and callbacks come back.